The reader screen's page-jump and page-tracking code refers to the reader view through an opaque type named `BB_2`, so it is unclear what the view is or what it can do. References should use the meaningful MuPDF reader view type, so the code reads clearly and stays consistent with the activity's `readerView` field.

In `ReaderResultCallback`, the page-jump branch does four things. It checks that `pageJumpDialog` is not already added. It sets `lastPage` to `pageCount - 1`. It reads `activity.readerView` into a local typed as `BB_2` and takes `getDisplayedViewIndex()`, falling back to 0 when the view is null. Then it shows the dialog with an `ActionHandler`. The activity's `readerView` field is moving to `MuPDFReaderView`, and the base type is now `com.artifex.mupdfdemo.ReaderView`. So here I swap the `ii.BB_2` import for `ReaderView` and retype the local. The null check and the 0 fallback stay as they are.

I use `ReaderView` rather than `MuPDFReaderView` because only `getDisplayedViewIndex()` is needed. That matches `PageRenderCoroutine` and `clearSelection`. The same retyping has to happen in `ActionHandler`, `PdfToolbarClickListener` and `RadioCheckListener`, and anywhere else `BB_2`, `eee_2` or `KK_2` still appear. A test should confirm that the dialog's `currentPage` reflects the displayed page, and that it is 0 when `readerView` is null.